When no main device is registered, the navigation drawer header shows no user email at all, even though the email has nothing to do with the device. The email, with its fallback to the account email, should still appear when device info is missing.

The header setup fetches the main device with DeviceInfoUtil.getMainDevice and fills the image in one try block and the device name and email in another, so that one failure does not stop the rest. The comment claims this, but the second try block starts with mTvDeviceName.setText(deviceInfo.getDeviceName()). When deviceInfo is null, that call throws before the email lookup runs, and the same exception skips the email code. So a null device hides the email, which is the opposite of what the comment promises.

I could split the name and email into their own try blocks. A plain null check before setting the device name is smaller and clearer. It leaves the name unset, and the email logic, including the fallback from UserUtil.getEmail, runs either way. The image block still fails into its own catch on a null device, which is fine. I will update the comment to say that a null device leaves the name unset. A test should show that with no main device the email text view still gets filled, and that the device name is left alone.